The background worker that uploads pending images no longer fits the reworked image store or the file upload service. The image repository and the upload endpoint have moved to RxJava 2 with new signatures, and the worker still uses the old lookup and the old result helper. It should again gather the device's photo, logo and signature files, upload each unsynced one and mark it synced. Otherwise images saved on the device never reach the server.

The worker builds one list of local files from the PHOTO, LOGO and SIGNATURE folders. It matches each files row from getFilesForSync against those files by name without extension. Then it posts the matching file as a multipart part through fileApi. Today it lists files with getLocalImages and unwraps the upload through ViewUtils.resultOrNull(fileApi.uploadFile(body)). The ImagesRepository interface now offers listImages, returning Single<List<File>>. FileController.uploadFile now returns an RxJava 2 Single of a Response.

I want the worker to talk to the file API through FileControllerHolder. That class now has an uploadFile that unwraps the response and runs it through toIoSingleResult. So the worker gets a Single<LinkResponse?> and can call blockingGet on it, and the ViewUtils helper goes away. Aliasing the import as FileApi keeps the constructor and field names unchanged. I considered keeping resultOrNull and adapting it to the new types. But the holder already owns the unwrapping, and a second helper would duplicate it.

One behaviour needs a check. resultOrNull probably turned a failure into null. blockingGet will throw the error instead, which the holder's comment calls a SaldoException. I need to see whether the loop catches it and counts it in errors, or whether it escapes doWork. The comment about a null result not counting as an error stays as it is, so that case must still hold. A test should upload a matching file for each image type and check that the record is marked synced. It should also make a failed upload and check the error count and retry outcome.